On the home screen, pausing without stopping (for example when a dialog or another window partly covers it) empties the menu, selected-package and "like" lists. The adapters are not told, so the rows stay on screen while their data is gone. Tapping a selected package then reads an empty list and fails instead of opening its detail page. The screen should keep its content through a pause, and returning to it should still show each section once, not duplicated.

Right now onPause clears mainMenuBeanList, mainSelectBeanList and mainLikeBeanList. According to its comment, it does this because onStart fetches again and the success callbacks append with addAll, so without the clear every return to the screen would double each section. That only works when pause is followed by stop and then start. A bare pause and resume never refetches. The lists stay empty while the adapters still report the old rows, and onItemClick's mainSelectBeanList.get(pos) has nothing to read.

The duplication belongs to the point where data arrives, not to the lifecycle. So I'll drop the three clears from onPause and clear each list at the top of its own onSuccess, just before the new items are added. Each response then replaces its section, however often onStart runs. I keep the banner null check and stop-autoplay logic in onPause. I'll update the click comment so it no longer mentions onPause. The same pattern appears in AddressListActivity and MainSerFragment, and I'm fixing those in the same way.

In the menu callback the clear comes before the datas != null check, so a null response leaves the menu empty rather than stale. The existing cap on the number of menu entries stays. A test should pause the fragment without stopping it, then tap a selected-package row and check that SetmDetailActivity is started with that row's packageid. A second test should stop and restart the screen and check that each list's item count is unchanged.